The configuration tool that expands the `.in` templates under `dist` into the installed tree only works on Windows. On a Unix-like system it cannot locate the `dist` directory inside template paths, it does not create the output directories, and it builds the java and javac paths with backslashes. It can also fail on a root path shorter than two characters. The result is that Unix installs get no usable scripts. Running it with a Unix root, JDK and classpath should produce, for example, `bin/run.sh` from `dist/bin/run.sh.in`, with the JDK, classpath and install directory filled in using forward slashes.

Right now `ConfigSys` assumes backslashes in several places. While walking the template files it looks for the `dist` segment with `indexOf("\\dist\\")`. `makeFiles` looks for the parent directory using `lastIndexOf("\\")`. `main` appends `"\\bin\\java"` and `"\\bin\\javac"` to the JDK root. `convertPaths` takes `substring(0,2)` as the drive letter. It also treats any colon in a path as a drive marker, and on Unix a classpath such as `/x/a.jar:/x/b.jar` does contain colons. `convertPath` uses an escaped backslash as its separator. On Unix all of this breaks: no `dist` root is found, no parent directories are made, and paths get mangled.

I want the platform's own rules to apply, so I will use `File.separator` and `File.separatorChar` at each of these points. In `convertPaths` the colon check only makes sense when the separator is a backslash, so on other systems I force `cwd` to -1. In `convertPath` the separator stays the regex-escaped `"\\\\"` on Windows and becomes plain `File.separator` elsewhere. A forward slash needs no escaping, but that still needs a look at how `sep` is used further down. The drive substring gets clamped with `Math.min` so a short root path cannot throw. I am not rewriting everything around `java.nio.file.Path`, because the fixed index-and-substring logic in this class only needs the separator to be right.

There are edge cases to keep in mind. A root such as `/` is shorter than two characters. The classpath entries are colon-separated. The UNX/CMD filtering is unchanged. A test should run `ConfigSys.main` on a temporary root that holds `dist/bin/run.sh.in` and check the output. With `-jd /opt/jdk`, `-cp /x/a.jar:/x/b.jar` and `-filter .sh`, the generated `bin/run.sh` should contain `/opt/jdk/bin/java`, the classpath exactly as given, and the canonical root followed by `/lib/a.jar`.